The beacon node view builds its main image location with the old media path helper, while image resolution for media is moving to remote URLs. The beacon card's main image should load from its remote media URL, the same way the hotel advertisement images do.

Today BeaconNodeView casts the node to NodeDocWrapper, takes the first entry of getMainImages(), and passes it through MediaPathHelper.getFullImagePath before handing the result to AppData.getInstance().getImageByName together with mainImageView. Image paths are now resolved through RemoteUrlAccessProvider.getMediaRemoteUrl, and HotelInfoAdvertisementActivity makes the same swap at the same time. I want this view to follow suit so every caller uses one resolver, rather than keeping the helper for one screen.

The fix is a one-call swap plus an import change. The cast and the [0] index stay as they are, so a node without main images still fails just as it does now; the comment already says at least one is required. getImageByName takes the same kind of string argument, so its handling of remote URLs probably needs a look. A test should check that mainImagePath equals the remote URL built for the first main image name.